The HUD drag code compares mouse buttons against a bare number, and the same habit shows up elsewhere as raw key codes and a signed decimal colour value. A reader cannot tell which button or key is meant. The input code should say plainly which mouse button and keys it refers to. Behaviour must not change.

In HudElement, mouseClicked starts a drag only when the button is 0 and the cursor is over the box. It stores the grab offset. mouseReleased ends the drag and saves the config only when the button is 0 and a drag is active. The 0 means the left mouse button, but only the doc comment says so. I want the check to carry its meaning, so I am comparing against LWJGL's GLFW.GLFW_MOUSE_BUTTON_LEFT, which is 0. I prefer that to a private constant of our own because the rest of the client will go through GLFW too. Using the library name also keeps us in line with the button values the game passes in.

The same cleanup applies in ClientClient. The default key codes 344, 67 and 293 become GLFW.GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_C and GLFW_KEY_F4. The overlay colour in ClickGuiScreen, -1728053248, becomes 0x99000000, which is the same int. A test should confirm that a left click over the box still drags, that other buttons are still ignored, and that the config is saved only when a drag ends.